In the config parameter list dialog, pressing OK writes each field into the shared list until it hits the first invalid value. Fields before the bad one end up saved even if the user then cancels, which leaves the list half-edited. Nothing should be written unless every field is valid, so that Cancel truly leaves the list as it was.

Right now validateList loops over the editors and calls p.setValue(value) on each ConfigParam in turn. It stops at the first IllegalArgumentException, shows doParamMessage and returns false. Any earlier params have already taken their new values. doCancel only leaves iUpdated false, so those partial writes stay in the list. Its comment even admits it. I want two passes. The first pass checks every value without touching the real params and gathers the accepted strings in an array indexed like the list. The second pass writes them only if everything passed, skipping slots where iComponentsList[i] is null. To check a value I build a throwaway ConfigParam with the same type and hint and call setValue on it. That way the real setter's rules apply and I avoid copying them into a separate validator. This assumes type and hint are all setValue depends on, which I should confirm in ConfigParam. Both editor branches that call setValue need the same treatment. The Javadoc comments on validateList and doCancel should change to match.

The dialog test needs a case with a valid Port ("443") followed by an invalid Clip ("/media/a.txt"). After OK it should show a Configuration Error mentioning Clip. After Cancel, Port should still be "8080" and Clip still "/media/a.mov". Since dismissing the error dialog happens more than once, I'll pull that into a helper that returns the message.